The checklist job test fills in the "Daily safety walk" checklist and checks that the answers and the uploaded signature reach the server and local storage. It never checks what a supervisor sees afterwards. The test should also go back through the app to the filled list for that checklist, open Arjun Mehta's entry, and confirm the detail screen shows the question "All workers wearing helmets" with the answer "YES". That way the whole round trip is covered, not just storage.

At present, openFillForm gets the home activity itself by calling Session.home(). It then goes through the posting grid (Quality, then Checklist) and taps the named checklist. The test gets back only the form, so once the asserts against FilledCheckListFieldRepository pass, it has no home activity left to navigate from. I don't want to call Session.home() a second time, because that probably starts a fresh session instead of continuing the same one. So openFillForm should take the home activity as a parameter, and the test should create it once and keep it.

To reach the filled list I'd rather reuse the drawer navigation in FilledChecklistListTest than write it again. Its existing filledList(checklist, stored) goes home through MaterialSteps.homeAt(RIVERSIDE) and waits for a stored record first, which doesn't fit here. I'll split out an overload filledList(home, checklist) that does only the drawer steps (Site information, Quality checklist, tap the checklist). The old method then waits and delegates to it. FilledChecklistListTest.open(list, "Arjun Mehta") then opens the detail, since the row is presumably labelled by its author.

On the detail screen, I'll check with Screens.withText for the question text and for "YES". The boolean was set with setChecked(true), so "YES" is presumably how a checked boolean appears on that screen; I should confirm that against the detail adapter. Each assertion message should include Screens.texts(root), so a failure shows what the screen actually had. assertNotNull probably needs a static import if this file doesn't have one yet.